The pending-tournament lookup in the game manager picks the first listed tournament, whether or not the user bought a ticket for it. It should pick the first listed tournament the user actually holds a ticket for, and return nothing when there is none, so no one gets routed into an event they haven't entered.

Right now findPendingTournament returns null when the games options or their tournament list are missing, and otherwise returns the first entry of the list, or null if the list is empty. Its comment says the ticket flag was not available yet, so the check was skipped on purpose. Tournament.getPurchasedTicket is now callable, so the skip is no longer needed. Keeping "first entry" only because the blitz lobby does the same would still be wrong for a user without a ticket to that event.

I'll keep the null guard and replace the index lookup with a loop that returns the first tournament whose getPurchasedTicket is true, else null. The empty-list case then falls out of the loop, so the List import can go. I'll assume getPurchasedTicket returns a primitive boolean; if it is a Boolean that can be null, I'll need a null check. Tests should cover a null options object, a null list, an empty list, a list with no ticketed entries returning null, and a ticketed entry that isn't first being returned ahead of later ticketed ones.